The storage-availability check in CacheFileUtils is spelled isSDCardAvaiable, and the adapter's getChanneBitmap is misspelled too. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

CacheFileUtils exposes isSDCardAvaiable, which only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. BitmapGetTask calls it twice. One call guards reading a recorded local path. The other guards the download branch together with Utils.isConnect. DataCacheManager uses it before writing image and string caches. The misspelling is purely a naming problem. I rename the method to isSDCardAvailable and update every caller in the same change, because a static method rename breaks compilation at any caller I miss. I also fix getChanneBitmap in MyExpandableListAdapter to getChannelBitmaps while I am at it.

I considered keeping a deprecated alias under the old name. It isn't worth it: this looks like app-internal code with no outside callers. The project still needs a search for any other references, including reflection or strings, before I drop the old name. The conditions and their order in BitmapGetTask stay exactly as they are. A successful build is the main check. Beyond that, the cache read and download paths should behave the same with storage mounted and unmounted.